The store test suite is missing coverage and has a fragile case. The test that picks a store address by searching "Koramangala" assumes the next activity home launches for a result is the store-location confirmation screen. When another activity is launched first, the test breaks even though the flow works. Separately, nothing checks the core shopping path: opening a shop from the landing list, choosing a category, and adding a product to the cart. I want the address test to be robust to unrelated launches, and a test proving that adding a product updates both the on-screen amount and the server's cart.

Right now the address-selection test waits until `peekNextStartedActivityForResult()` is non-null on the home activity. It then takes that one started activity and asserts that its component is `ConfirmStoreLocationActivity`. That treats "the first activity started for a result" as the same thing as "the confirm screen". In the sibling pickup/drop test a comment notes that a notification permission request is started before the confirm screen. The same thing probably happens here, and then the assertion fails on the wrong intent.

I'll wait for the right intent instead of the first one. Inside `waitUntil`, I pop `nextStartedActivityForResult` and keep its intent only if `component?.className` matches `ConfirmStoreLocationActivity`. The captured intent goes into a local, and everything after that uses it: building the confirm activity and the later `receiveResult` call. So the plain `Intent` replaces the `.intent` dereferences. Each poll consumes one started activity, so a non-matching one is dropped and the next poll looks at the following one. This relies on `waitUntil` re-running the lambda until it returns true, which I believe it does. The pickup/drop helper drains in a while loop within a single poll. Either works. I'm keeping the shorter form here, and the explicit class-name assertion becomes unnecessary because the filter already enforces it.

For the new shopping test I want the full user path, not just a unit check. The test calls `rememberStoreLocation()` so the landing screen has a store, opens home, and waits for at least three shop rows. It picks the row whose texts contain "Daily Bread Bakery" by content rather than position, so ordering changes don't break it. It then taps the first row of the category listing in `ShopCategoryListingFragment` and lands on `ShopDetailsFragment`. Before adding anything, it waits for the `shop_user_cart_id` pref to exist. Otherwise the add click could race cart creation and hit the server without a cart. It then finds "Whole Wheat Bread" in the product list and taps its `cart_product_add_item` button.

There are two assertions, one per side of the app. The UI side is that `shop_details_text_amount` settles to "Rs 45.00". The server side is that the fake server's cart holds exactly one line, inventory 1007 with quantity 1. That check reads `server.state` under a `synchronized` block, since the fake server probably mutates it from another thread. Checking both catches a UI that updates optimistically without persisting, and the reverse.

Beyond this, I need to import the two shop fragments. I should also confirm that `rememberStoreLocation`, `texts`, `rows`, `loaded` and `shown` behave as assumed in this class. Those need a look rather than being taken for granted. The seeded fake data must contain that shop, a category leading to that product, and a price that gives the 45.00 total.